When adding a recommended course to the course selection list fails, the error report is built again at failure time from the view's current lesson info. If that info has changed or been cleared in the meantime, the report is wrong, or the failure handler itself may crash. The report should describe the request that was actually sent.

Right now CollectErrorListener.onErrorResponse calls Addcollect.Input.buildInput with clickListener.recommendCourseId and clickListener.recommendView.lessonInfo.mCourseId, then passes the result to CollectErrorReporter.report. The response comes back asynchronously. By that time recommendView.lessonInfo may point to another lesson, or may be null. A null would throw inside the error path, so the dialog would never be dismissed and the toast would never show. The comment says "the same input is rebuilt", but the lines there cannot promise that it really is the same input.

My fix is to build the input string once, in the constructor, when the request is sent and lessonInfo is still set. I keep it in a final field, requestInput, and onErrorResponse reports that field. I could add a null check at error time instead, but that would still report whatever state exists later, not the failed request. After reporting, the handler still dismisses the dialog and shows "放入选课单失败". One test should change lessonInfo, or set it to null, after the listener is created and before the error fires. The report should still carry the original course ids, and the dialog should still be dismissed.